The guarded broadcast receiver and its neighbouring service classes lean on a scattered mix of helpers: a catch-all Helpers class, a separate exception helper, a logger hung off NSecure, serializers pulled from a `common` package through Java-style INSTANCE access, and a generic telemetry event type. This makes the broadcast code hard to read and ties it to utilities that are being retired. I want the receiver to depend only on focused, clearly named pieces within the broadcast package. Its observable behaviour must not change: the same allow/deny log lines and reasons, the same launch-event handling, and the same telemetry for missing parameters.

Today `onReceive` builds its log tag with `Helpers.joinName(receiverPackage, javaClass.simpleName, '/')`. When the security check fails, it formats the reason with `ExceptionHelpers.getClassName(e)` and logs the deny through `NSecure.sharedLogger`. The `action_not_in_manifest` deny and the final allow after `handleReceived` go through that same logger. The social-launch branch decodes `ovr_social_launch` with `LaunchEventSerializer.INSTANCE`, and the missing-parameter path builds a plain `TelemetryEvent`. Each of these reaches into a different grab-bag, and the other service classes are being moved off the same helpers in this pass.

I am replacing each call with its narrow counterpart in `app.broadcast`. The tag comes from `FormatHelper.formatWithSeparator`, which joins with the given separator, so it stays "package/SimpleName". For the exception class I use `e.javaClass.name` directly rather than another wrapper, because there is nothing to share. The old helper probably returned the same fully qualified name, but I should confirm that, because the deny reason text depends on it. Logging goes through `LoggerHolder.sharedLogger`, whose `logEventWithReason` and `logEvent` keep the same parameter order, so the calls change only in their receiver. `LaunchEventSerializer` is now a Kotlin object, so I pass it directly and drop `.INSTANCE`. The telemetry event becomes `DeviceConfigTelemetryEvent` with the same arguments. I still need to check that it accepts that constructor and reports the same way.

Control flow must not change. A `SecurityDenial` still logs "signature_not_found" before being rethrown, and other exceptions still get the "security_exception: …" reason. The annotation query stays as it is, and its result is still unused. The allow log still fires only after `handleReceived` returns. Any remaining references to `NSecure.sharedLogger`, `Helpers.joinName`, `ExceptionHelpers` or `common.LaunchEventSerializer` elsewhere in the project will need the same treatment, and imports should be checked so nothing old lingers.

Tests should pin down several things. The log tag should be exactly the package, a slash, then the simple class name. A `SecurityDenial` should yield a deny with "signature_not_found" and still propagate. Another security exception should yield "security_exception: " followed by the fully qualified class name, a colon and the message. An action missing from the manifest should produce a single deny with "action_not_in_manifest" and no handling. A valid broadcast should produce one allow entry after handling. An `ovr_social_launch` payload should decode into the expected event and reach the dispatcher with the right package name.